The Room DAO code for the chat records, online chats and follow tips calls Room through short, unclear names such as `sa`, `qb`, `hb`, `c_2` and `b_2`, with methods like `a()`, `b()`, `c()`, `s()`, `g()` and `d()`. Even the comments explain the transaction flow in terms of `s()` and `g()`. Nobody can tell from reading this code what it does, or check it against Room's documented behaviour. I want these DAOs and their adapters to use Room's public androidx.room API names directly, with exactly the same queries, bindings and transaction behaviour as today.

Today `RecordDaoImpl` keeps an `sa<Record>` insertion adapter and a `qb` delete statement. The insert path calls `b()` and then `c()` on the database. Inside a try it calls `insertionAdapter.a(record)` and then `s()`, and `g()` runs in finally. The delete path gets a statement with `deleteStatement.a()` and binds the time at index 1 before `c()` opens the transaction. It then runs `executeUpdateDelete()` and `s()`. In finally it calls `g()` and hands the statement back through `deleteStatement.a(acquire)`. The two lookups build an `hb` query, open a cursor with `c_2.a(...)` and find column indexes with `b_2.c(...)`. They close the cursor and call `query.d()` in finally. The IN query builds its SQL with the two overloads of `g_2.a`.

The logic is sound, but the names hide it. The same name `a` means "insert" on one type, "acquire" on another, "release" when it takes an argument, and "create a query" as a static method. That makes review error-prone. Each of these types and calls has a direct counterpart in androidx.room:
- `sa` is `EntityInsertionAdapter`, `qb` is `SharedSQLiteStatement` and `hb` is `RoomSQLiteQuery`.
- `c_2`, `b_2` and `g_2` are `DBUtil`, `CursorUtil` and `StringUtil`.
- `b`, `c`, `s` and `g` on the database are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `d` on the query is `release`.

I prefer to rename to the real API over two other options. One is wrapping the calls in a local helper. The other is adding more comments next to the short names. Both would leave the code out of step with Room's documentation and still leave the overloaded `a` to decode.

The main care point is to map each call one to one and not disturb order:
- `assertNotSuspendingTransaction` stays before `beginTransaction`.
- In the delete path, binding still happens before the transaction opens.
- `release(acquire)` still follows `endTransaction()` in finally.
- The SQL text, the bind indexes and the `size + 0` argument count must not change.
- The null handling must not change either: `bindNull` for a null id, and NULL entries inside the IN list.

I also update the existing comments so they name `setTransactionSuccessful()` and `endTransaction()` instead of `s()` and `g()`. The behaviour they describe still holds. A throwing insert never reaches the success call, and the delete removes only strictly older rows.

This cannot be done in one file, because the field types and method names must agree across the project:
- `OnlineChatDaoImpl` and `FollowTipDaoImpl` need the same treatment. `FollowTipDaoImpl` also uses `ra`, which becomes `EntityDeletionOrUpdateAdapter`, and its update call `a` becomes `handle`.
- Adapter subclasses such as `RecordInsertionAdapter` extend `sa`. Their overrides must become `createQuery()` and `bind(stmt, value)`, or they will no longer override anything once the parent type changes.
- The other adapters and statements that these DAOs build probably need the matching changes.
- I still need to check that the Room version on the classpath provides every method I name, in particular `assertNotSuspendingTransaction` and `CursorUtil.getColumnIndexOrThrow`.

Since the patch-proxy guards and their numeric ids are untouched, hotfix routing should be unaffected.

Tests should pin down the behaviour the comments promise:
- An inserted record can be found again by `message_id`.
- Inserting a record with the same key replaces the earlier row.
- A null id finds nothing.
- Deleting with a time of 1000 removes a row with `create_time` 999 and keeps one with 1000.
- The IN lookup with three ids returns the matching rows.
- An IN lookup that matches nothing returns an empty list, not null.
- An insert that throws leaves no row behind.
- Repeated deletes keep working, which shows the shared statement is being released.